Today, when a server plugin's step-type Groovy script can't be prepared or run, the plugin still marks the property value group "active". This covers a failed unzip of the plugin file, a failed compile of the script, and an error reading it. The problems are only printed or logged, so callers believe the step succeeded. These failures should reach the caller, and the active flag should be left unchanged unless the script actually ran.

Right now the method unzips pluginFile into pluginDirCache. An IOException there only gets e.printStackTrace(), and the method then goes on to look up the script in the cache directory anyway. It evaluates scriptFile with a GroovyShell bound to the group's property map. CompilationFailedException and IOException from evaluate are only passed to log.error. After all that, it unconditionally calls setPropertyValue("active", ...) with setActive. So a broken or missing script looks exactly like a successful one.

I'll wrap each of these three failures in PropertyValueGroupMethodException and throw it. The method probably already declares that exception, but I still need to check the signature and the callers. Throwing before the final setPropertyValue means "active" keeps its old value, and I'll update the comments to say so. The alternative of setting active to false would overwrite state the caller may rely on.

Tests should pin down three things. A corrupt zip throws and leaves "active" untouched. A script with a syntax error does the same. A valid script still sets "active" to setActive.